The free-classroom screen mishandles the building list. When exactly one building is returned, the empty placeholder stays visible and no classroom details load. When loading fails with an exception, no empty state appears at all. The last-used building should also be remembered when it is matched again.

Right now the building-list callback hides emptyLayout and goes on to loadKxjsDetail only when pickerList.size() > 1. A campus with a single building therefore shows the empty placeholder and never loads that building's data. The comment next to the check says this on purpose, but it is wrong from the user's side. I'm changing the threshold so one building is enough, and updating the comment. In the same block, when the picker entry matches lastJxlId, I also set savedJxlId to lastJxlId along with pickerSelectedId and jxlId. That keeps the saved selection in step with what is shown. I should check elsewhere in the file how savedJxlId is read.

In the earlier catch block, an exception only prints the stack trace. The screen is left blank with no empty state, so I also show emptyLayout there, the same as the non-exception path just above it does.

Tests should pin down three things. A one-item list hides the empty layout and triggers loadKxjsDetail when jxlId is valid. An empty list still shows the empty layout. A parse exception shows it too.